When I pick a different delivery address from the home screen's address chooser, the dialog stays open after I tap an entry. The chosen address should close the chooser and become the delivery address shown on the home screen, so I don't have to dismiss it by hand.

The address dialog is a MaterialDialog with a title and a listItems list of "tag - district" strings. Tapping a row calls presenter.changeAddress with that address's dealersCode and addressCode. The dialog also has a negativeButton for the addresses screen. Because of that button, the list doesn't dismiss itself on a selection, so the dialog stays up. The selection callback already receives the dialog as its first argument, which is currently ignored.

I'll use that argument and call dismiss() before changeAddress, with a short comment explaining why it's needed. I'm not removing the negative button, because users need it to reach the address list. I'm also not setting an auto-dismiss option, because an explicit dismiss is clearer.

A UI test should add a second address, open the chooser, and tap the "İş - Sinanpaşa" row. It should then assert three things: the dialog is no longer showing, the home screen displays the new address, and the server now marks that address as the default.